In PassValidatedFragment, several local variable names say something other than what they hold. The value read from "errFlag" is called errormessage, even though errMsg is read separately next to it. The value read from "register_update_time" is called register_create_time. Readers are misled about which server field drives the success check and which timestamp is shown. The names should match their fields, and behaviour must not change.

I start with the update-pass response handler. It reads "errFlag" into a local named errormessage, then reads "errMsg" into errorMsg on the very next line. Someone skimming could easily think the success test on "0" compares the message text. The history list loop reads "register_update_time" into register_create_time and passes that value to both setCreted_date and setValidatedDate. The comment above it already says the update time is used on purpose for both. The variable name contradicts that comment and suggests a bug that isn't there. I'm renaming the locals to errFlag and register_update_time. I'm not switching the lookup to "register_create_time", because that would change which date is displayed. I'm also leaving the model setters alone, including the misspelled setCreted_date, since the model class is probably used elsewhere.

This is part of a wider naming cleanup. The sibling PassNotValidatedFragment gets event_stage and mViewPagerAdapter, EditUserDetailFragment gets country names, and AboutMe gets updateProfile. All of these are local or private, so no callers outside those files should need edits, though a quick search is worthwhile. A test or manual check should confirm that an errFlag of "0" still updates the stored pass count from no_of_person. It should also confirm that both dates in each history row still equal register_update_time.